On the order offer screen, if the server connection drops while the driver is accepting or declining, nothing is shown. The screen stays open until its timer fires. The driver should get a "no connection to server" error and the screen should close right away, since the countdown has already stopped.

In onActivityResult, frmOrderPredlag calls respond in two places. For the accept request code it passes the minute count from the "minuteTime" extra, and for the decline branch it passes false and 0. Both calls sit in try blocks whose ConnectionLostException catches are empty. The existing comment says the failure is swallowed and the screen waits for the timer. The task says the countdown has already stopped, so the timer probably never fires in that case and the driver is left looking at a stale offer. To fix it, each catch will call session.showError("Ошибка", "Нет связи с сервером") and then finish().

I'll put the handling in both catch blocks rather than inside respond. That keeps respond's contract unchanged for any other callers, which I still need to check. The comment above the method needs updating to match the new behaviour. A test should make respond throw ConnectionLostException on both the accept and the decline path, then check that the error is shown and the activity finishes. It should also check that a successful reply behaves as before.